When the search screen's view is torn down and rebuilt while the fragment instance survives (for example, returning to it from the back stack), typing no longer produces suggestions. Suggestions should keep working every time the view comes back, for as long as the fragment exists.

The query pipeline on `querySubject` (debounce of 150 ms, then a flatMap to suggestion lists) is subscribed once in `onCreate`. However, `queryDisposable` is disposed in `onDestroyView`. When the fragment keeps its instance but gets a new view, `onCreate` does not run again, so nothing resubscribes. Later keystrokes go into a subject with no live pipeline. The subscribe and dispose sit at mismatched lifecycle points.

One option is to move the subscription into a view-level callback. But the existing comment states the intent: one subscription per fragment instance. So I am moving the disposal into a new `onDestroy` that calls `super.onDestroy()` after disposing. `onDestroyView` keeps calling `super.onDestroyView()`, unregistering from EventBus and calling `saveHistory()`. I am also correcting the comment in `onCreate`.

The tradeoff is that a debounced result can now arrive between `onDestroyView` and the next `onCreateView`. I still need to check that the result handler tolerates missing views.

A test should cover two things:
- After a view destroy and recreate cycle, typing still yields suggestions.
- After `onDestroy`, the disposable is disposed.